The splash screen calls window helpers named `y1_2` and `z1_2` with a method `a`, and these names say nothing about what they do. They should carry descriptive names so that anyone reading the edge-to-edge setup can tell what each call does.

In `SplashActivity`, during splash setup, the code branches on `Build.VERSION.SDK_INT >= 30`. It calls `z1_2.a(window, false)` on API 30 and above, and `y1_2.a(window, false)` below that. The comment says the purpose is to let content draw behind the system bars. Then `WindowInsetsControllerCompat(window, window.decorView).hide(7)` runs. The behaviour is fine, but the helper names are unclear and make the intent hard to check. I am renaming the classes in package `t1` to `WindowCompatApi30Impl` and `WindowCompatApi16Impl` and the method to `setDecorFitsSystemWindows`. That matches what the call does and mirrors the naming of the AndroidX `WindowCompat` implementation classes.

This is a rename only. The SDK check, the arguments and the `hide(7)` call stay the same. The helper classes themselves need renaming, and every other caller of `y1_2.a` or `z1_2.a` probably needs updating too, so I will search the project. A build plus a quick check that the splash still draws edge to edge on API levels below 30 and from 30 up should be enough.